HomeActivity registers its registration receiver with LocalBroadcastManager on every resume and never unregisters it. A pause/resume cycle stacks duplicate registrations, so messages get handled more than once and the screen leaks. Each message should be handled exactly once, and the music player should be freed when the screen is destroyed.

In onResume, HomeActivity registers registrationReceiver with LocalBroadcastManager for each action. Nothing in onPause or onDestroy unregisters it, and the comment there says as much. Each resume adds another registration, so one broadcast can be handled twice after a pause. Unregistering in onPause mirrors the registration in onResume, and that keeps the two balanced. Unregistering in onDestroy would not help, because registrations would still pile up across resumes while the activity is alive. onDestroy also never releases musicPlayer, so I'll release it there and null it out.

In the test I'll drive the home screen through setup, pause and resume, then assert that "subscribed to topic global" is logged exactly once, not just at least once. Earlier tests' activities are never paused, so their receivers would linger in the LocalBroadcastManager singleton. AppTest setup therefore needs to reset its static instance.